ChannelRequestersActivity has no way to reach the views its screen needs. That means the request list, the toolbar title and the network-error view that its layout should show to the user. The activity needs to hold those views so it can later populate them.

Right now ChannelRequestersActivity is a DaggerAppCompatActivity that implements ChannelRequestersContract.View. It has injected members, such as the ChannelRequesterAdapter. But it holds no reference to the widgets it has to drive: the RecyclerView that lists requesters, the title TextView, and the InternetErrorView for offline state. Without those fields there is nothing to attach the adapter to and nothing to toggle on a network failure. The same gap shows up in several sibling screens (MusicActivity, DubCategoryActivity, CameraActivity, TrendingDetail), so I'm fixing them the same way.

I'll add plain, package-private fields with concrete types, matching what MusicActivity, DubCategoryActivity and CameraActivity use, rather than annotation-based binding. I'll name them rvRequestList, tvTbTitle and llNetworkError, probably after the layout ids. That needs imports for TextView, RecyclerView and chat.hola.com.app.models.InternetErrorView. I still need to check where the fields get assigned from the layout. Until that happens they stay null, so any view-contract method that touches them would throw. A test should confirm they are non-null after onCreate.